The API executor exposes its service through an empty wrapper interface, `APIExecutor.GitApiInterface`, that adds nothing beyond `ApiService`. Its name is misleading and it is one more layer to read. Callers such as the recruiter orders screen should work directly with the real service interface.

Right now `APIExecutor` declares `GitApiInterface`, which only extends `ApiService`. `getApiService` returns that type and has Retrofit create it. `RecruiterOrders` types its `restApiService` as `APIExecutor.GitApiInterface` and calls `getCompanyOrders(requestBody)` on it. The wrapper declares no methods of its own, so everything callers use already comes from `ApiService`. I plan to delete the wrapper and have `getApiService` build and return `ApiService` itself. I considered keeping `GitApiInterface` as a deprecated alias to make the move easier, but with no members it only adds indirection.

Once the wrapper is gone, every caller that names `GitApiInterface` stops compiling. In `RecruiterOrders` I change the declared type to `ApiService` and add its import. Other activities and helpers probably reference the old type too, so I still need to search the project and update each one. Behaviour should not change: the base URL, cache and converters are untouched. A test should confirm that `getApiService` returns a working `ApiService` and that `getCompanyOrders` still issues the same request.